The views and adapters that pick their colors from the current skin all go through a helper named SkinManager2. The numbered name is confusing and suggests a second, parallel skin manager. Every skin-aware color lookup, including the PlayingImgView accent stroke, should use one plainly named SkinManager instead.

PlayingImgView draws a stroke with a Paint whose color is read from SkinManager2.getColor(R.color.colorAccent, context). It does this once in init and again in applySkin, so the accent follows skin changes. The lookup itself is fine. The trouble is the helper's name: "2" hints that another manager exists alongside it, and callers are split between the companion call and SkinManager2.instance.getColor.

I'm renaming the helper to SkinManager across the codebase rather than adding a typealias or a forwarding object. A shim would keep both names alive, which is the ambiguity I want gone. In this file the work is the import plus the two getColor calls, with arguments and behaviour unchanged. The other callers need the same edit, among them SlideView, the tint pager views, TintAdOptionsView and several adapters, and I still need to search the rest of the project for stray references. The main check is that everything compiles. A quick run should also show the accent stroke recolouring on a skin switch.